The sex picker screen sets its wheel background with a raw hex literal, 0xffffffff, which is hard to read at a glance. The wheel should stay plain white, but the code should say that plainly and match how colours are written elsewhere in the app.

In SexActivity's setup, sex_wheel_year (a MyWheelView) gets setBackgroundColor(0xffffffff), and a comment notes that this means a white background. The value is correct, since opaque white is alpha ff with every channel at ff. The issue is only readability: a reader has to decode the hex or trust the comment. Using Android's Color.WHITE constant gives the same int and makes the intent obvious. It needs an import of android.graphics.Color. I keep this separate from defining a colour resource, because a resource would mean a context lookup and a new XML entry for something that is plain white and probably not themed.

Behaviour does not change. The background is still opaque white, and the data setup through addArrayData(bodylist()) and setTextSize(20) stays as it is. Other screens probably use the same literal for their wheels and should get the same treatment in their own files. There is nothing new for a test to cover. At most, a quick visual check that the wheel still renders white is enough.